The two detection-area tests in the night-mode settings test class each repeat the same long setup: log in, bind the camera, open the camera settings, open the smart detection alarm row, open the detection area row, wait for the grid, and let the page settle. The copies have already drifted. One gives its wait an assertion message and explains the one-second settle, and the other gives neither. Both tests should reach the detection area page the same documented way, so a change to how the page is reached or settled only has to be made once.

Right now `detectionAreaShowsItsGridAndAsksForAnAreaWhenNoneIsDrawn` and `detectionLineGuideGoesAndADragOnThePictureDrawsALine` both start with the same navigation. They call `MainTestSupport.loginAndBindCamera()`, then `openCameraSettings()`, then `openRow` into `X35DevSettingDetectionAlarmActivity` using the `SRC_deviceSetting_Smart_detection_alarm` string. A second `openRow` goes into `X35DevSettingDetectCordonAreaActivity` using `SRC_devicesetting_Screen_detection_area_setting`. After that, each test looks up the `JAGridView`, waits until it is shown with a non-empty grid item list, and idles the main looper for one second.

The two copies are not identical, and that is the drift I want gone. The first test asserts with the message "the live picture shows the area's grid" and carries a comment explaining the settle: the saved mode comes back, and the grid is ready half a second after the first frame. The second test uses a bare `assertTrue` and has no comment. Someone tweaking the settle time or the navigation path would have to remember both places.

I'll pull the whole sequence into a private static helper, `openDetectionArea()`, that returns the settled activity. I'll keep the more informative version: the messaged assertion and the explanatory comment, with a short javadoc saying what state the page is in on return. I considered having the helper return the grid too, or adding the helper to `MainTestSupport`. Only these two tests reach this page, and both can get the grid from the activity with `findViewById(R.id.grid_view)`, so returning the activity keeps it simple and local. Moving it into the shared support class can wait until another test class needs it.

Each test then calls the helper. The first one no longer needs its own grid variable, since it only screenshots and taps after setup. I'll check that it doesn't reference `grid` later in its body before I drop the local. The second test still drags across the grid and checks `grid.getLineItem()`, so it keeps a `JAGridView grid = area.findViewById(...)` lookup after the call.

A few details to get right. The first test declares `throws Exception` and the second doesn't. The helper throws nothing checked, so that's fine as long as `MainTestSupport.openRow` and `waitFor` don't throw checked exceptions. Since the second test already calls them without a throws clause, they can't. The looper idle has to stay after the wait and inside the helper. Otherwise the line-mode tap in the second test could hit the page before its saved mode is restored, which is exactly the timing the comment warns about. The imports stay as they are: `Looper`, `Duration`, `shadowOf` and `assertTrue` are all still used in the helper, so nothing becomes unused.

No production code changes. The behaviour under test is unchanged, so the check is that both tests still pass. The first should still produce its "detection_area" screenshot and still prompt for an area when Confirm is pressed with nothing drawn. The second should still see the guide disappear and still record exactly one line after the drag. The only observable difference is that a grid-wait failure in the second test now reports the descriptive message too.